Pages opened from inside the app, such as 关于 and 设置 from the 我的 tab, do not behave like separate screens. When the user presses the device's Back key on one of them, the app can react as if Back had been pressed on the main screen: it may start to exit or show an exit prompt, instead of simply closing the sub-page and returning to 我的. Any page opened this way should act as its own screen. Back, or the title-bar back, closes it and leaves the caller exactly as it was: same tab, no toast, nothing finishing.

Today `BaseFragment.openNewPage` in all its overloads ends in `openPage(clazz, bundle)`. That pushes the new fragment into the host activity's own fragment manager. The user-tab tests reflect this. They look up `AboutFragment` and `SetFragment` by tag in `main.getSupportFragmentManager()`, read the agreement and privacy intents from `shadowOf(main)`, and expect `main.isFinishing()` after logout. So About and Settings are guests inside the main activity, not screens of their own.

The trouble is the device Back key. It reaches the main activity, and that activity probably has its own back handling for the tabbed home screen, such as an exit or press-again prompt. It does not reliably pop a fragment that was stacked on top. Even where it does, the sub-page shares the main activity's lifecycle. Finishing or relaunching from the sub-page, as logout does, takes the whole main screen with it. What users expect is that Back on About returns to the 我的 tab untouched.

I could teach the main activity's back handling to pop a stacked page first, but that logic would have to live in every host, and it would stay fragile. A cleaner fix is for `openNewPage(clazz, bundle)` to start an `XPageActivity` carrying `KEY_PAGE` (the class name) and `KEY_ARGS` (the bundle). Each opened page then gets a container activity, and Back, whether the device key or the title-bar arrow, just finishes that container. The other overloads should route through the bundle version, with the no-argument one passing an explicit `(Bundle) null` to avoid overload ambiguity. The key/value overload keeps wrapping its value in a bundle.

Some edge cases follow. A null bundle must still open the page. Anything the page itself starts, such as the agreement and privacy links, now comes from the container activity rather than `main`. After logout from Settings, the activity that finishes is the Settings container. Whether the main activity also goes away or gets relaunched needs a look in the logout path. The goods publish form in `ShipGoodsActivityTest` becomes a container too, so a successful submit should finish that container instead of swapping the form back out of the host. `CoreTest`'s stacking test changes meaning as well: the title-bar back finishes the page's activity and leaves `RmAccountActivity` alone. I also want to check that other callers of `openNewPage` don't rely on sharing the host's fragment manager.

For the user-tab tests, I'll add a small helper that takes the next started intent from `main` and asserts its component is `XPageActivity`. It then builds that activity with Robolectric and waits until the requested fragment is present by tag. The About test reads version and copyright from the fragment inside that container. It dismisses the "发现新版本 2.0.0" dialog before clicking the next rows, so the dialog doesn't sit over the links, and it reads the link intents from the container's shadow.

The key regression check comes after the links. The test resets toasts and dispatches a Back down and up to the About container. It then asserts that the container is finishing, that `main` is not, that `tl_nav_bottom` still has tab 3 selected, and that no toast appeared. The logout test asserts that the Settings container finishes once the token is cleared and the unbind event for `u1/cid-7` has reached the server.